The graph.layout helpers still build and return the old geom.BoundingBox. The rest of the layout code, including the LayoutItem interface, now works with the app.geom rectangle and point types. RectangleLayoutInfo has to move to the same rectangle type so the package compiles and its items fit the shared interface.

RectangleLayoutInfo wraps a java.awt.Rectangle. Its constructor copies the rectangle's x, y, width and height into a BoundingBox, which getBounds then returns. The LayoutItem interface in geom now declares getBounds to return app.geom.LayoutRect. The sibling NodeLayoutInfo is moving to LayoutRect and app.geom.LayoutPoint as well. That leaves this class as the one still on the old type. I could adapt by converting at the boundary, but a second rectangle type inside the package only adds copying and confusion. So I swap the import, the field type, the getBounds return type and the construction for LayoutRect.

The constructor takes the same four arguments in the same order, so the values carried over stay identical. The public rectangle field is unchanged. Other users of BoundingBox across the project still need a look. A test should build the class from a known Rectangle and check that getBounds reports the same x, y, width and height.